In `Version.WriteCoreVersion`, a local variable only re-names the constant `EFTLINKRESTAPI_VERSION_FILENAME`. It adds a line of indirection and a stray blank line to a short method. The method should name the version file directly at each use. What it writes and where it writes it must not change.

Right now `WriteCoreVersion` logs the build version and then copies `EFTLINKRESTAPI_VERSION_FILENAME` into a final local called `filename`. It uses that local twice: once to build `versionFileExisting`, which it deletes, and once to build `versionFile`, which the `FileWriter` opens with append set to false. The local adds nothing. It is final, it is never reassigned, and it holds the constant unchanged. Someone reading the method has to trace it back to learn which file is meant.

I'll inline the constant at both `new File(EFTLink.INSTANCE_ROOT().getPath(), ...)` calls and drop the local together with the blank line after it. Both files still resolve to the same path, so the delete-then-truncate behaviour stays the same. I'm not merging the two `File` objects into one. That would be a separate cleanup, and this one should stay purely cosmetic. No callers are affected. Any existing test that checks the version file is written under `INSTANCE_ROOT` with `BUILD_VERSION` should pass without changes.